The table class in the VM package no longer fits the shared bridge helper library. The rest of the project is moving to a smaller helper API: one decoder for single-key literals, one for two-key strings, and descriptive accessor names on the key and seed sources. This class still refers to the older per-purpose decoder classes and the generic `value()` accessors, so it falls out of step and will break once those go away. It should work against the current helper API. Its behaviour must stay the same: table dispatch, string rendering, debug dumps and the numeric-key error.

Today `LuaTable` routes all of its operations through `dispatch`. That method picks a branch by taking the call code modulo `LazyKeyHolder.value() ^ 0x318826d3`. The string-building branches assemble their brackets, separators and assignment text in two ways. Some run a loop over a `StringCursor`. Others call one of several decoder classes: `SimpleStringDecoder`, `StringDecoder`, `LiteralDecoder`, `ShortStringDecoder`, `PairKeyStringDecoder`, `KeyedStringDecoder` and `ErrorMessageDecoder`. Each call passes short keys derived from a source class through a `value()` method. Those source classes are `LazyKeyHolder`, `RandomIntSource`, `SeedGenerator`, `RandomSeed`, `RuntimeKeyCache`, `RandomSource`, `SecureRandomSource` and `SeedSource`. The static initializer follows the same pattern with `RandomSource` and `RandomSeed`.

The other callers I'm touching in the same sweep are being moved to the consolidated API. `KonyLibrary` is moving to `LibraryLocator.decodeLiteral` for single-key strings and `NativeUtils.decodeString` for two-key strings, and `SqlDatabaseManager` already calls `LibraryLocator.decodeLiteral`. On the source side they call `LazyKeyHolder.getKey()`, `RandomSeed.nextSeedInt()`, `RandomIntSource.nextRandomInt()` and `SeedGenerator.getSeedInt()`. `SecureRandomSource` reads there are being replaced by `LazyKeyHolder.getKey()`. `LuaTable` is one of the files still on the old surface, and that is the whole problem. No table behaviour is meant to change.

I'll migrate mechanically, sorting each call by its arity rather than by which old class it used. Every old decoder call that takes one short becomes `LibraryLocator.decodeLiteral`. That covers the map opener, the dump's list opener, the assignment string, the dump header and the trailing dump line. Every call that takes two shorts becomes `NativeUtils.decodeString`. That covers the list closer, the map opener and closer in the dump, the log tag in the chunked logger, and the LuaError text. I could keep thin wrappers with the old names, but that would keep the duplication the consolidation is meant to remove. It would also leave this file the only one on a different vocabulary.

For the sources, each `value()` maps to the matching accessor on the same class. `RandomSource` gets `nextInt()` and `RuntimeKeyCache` gets `getCachedKeyInt()`. The awkward cases are `SecureRandomSource` and `SeedSource`. Like `SqlDatabaseManager`, I'll read `LazyKeyHolder.getKey()` in their place, keeping each XOR constant exactly as it is. Whether that preserves the derived shorts depends on those sources having yielded the same value as `LazyKeyHolder`. It probably holds, given the same substitution elsewhere, but I still need to check it for the separator seeds and the dump's list opener. The `dispatch` selector must also stay the same, or every caller's case codes land on the wrong branch.

Once no calls remain, the imports for the old decoder classes, `SecureRandomSource` and `SeedSource` go away, and `LibraryLocator` and `NativeUtils` come in. `FlagsMapper`, `KeyTable`, `StringCursor` and `AppLogger` stay, because the inline loops and logging still use them. Other files still importing the old classes will need the same treatment before those classes can be deleted from the bridge package.

A test should pin the observable output of this class before and after the change. That means `toString` on a table with only list items, only hash entries, both, and neither. It also means the indented dump through `appendTo` and the debug logging path, including a line long enough to exercise the chunked `logToNative` loop. A non-Double key on the array-index path should still throw a `LuaError` with code 202 and the same message. The static initializer should run without error so the class loads.